The metric data reader has three problems. If parsing throws partway through, the data file is never closed. A short managed-entity line makes it crash with an array index error when it should skip the line. And a metric whose ID is in both the visit-count list and the metric list ends up as one shared object in both lists, so a change made through one list shows up in the other. The reader should close the file on every path, skip malformed rows, and keep the two lists independent.

Right now the method opens a FileReader and wraps it in a BufferedReader. Only at the very end, after clearManagedEntities, does it call inDataFileReader.close(), so any exception thrown during parsing leaks the handle. I'll wrap everything after the FileReader is created in a try/finally that closes it. I'd rather do that than switch to try-with-resources, because it leaves the long body indented the same way and keeps the existing variable. In the managed-entity loop, the flag check reads dataParts[1] through dataParts[4] without any length check. A line that is not a header and has fewer fields throws ArrayIndexOutOfBoundsException. I'll add dataParts.length<8 as the first condition. TruncManagedEntity probably expects at least eight fields, but I still need to confirm that against its constructor.

In the metrics loop, the same curMetricData instance goes into both vCntList and metricDataList whenever its ID is in vcIDList and metricIDList. Later processing probably changes visit-count entries, and that would corrupt the metric list. I'll add a copy to vCntList with new MetricData(curMetricData). A copy constructor has to exist on MetricData, so I need to check that one does and that it copies deeply enough. Tests should cover a short entity row being skipped, the file being closed after a parse failure, and a shared ID producing two separate objects.